Every place that reaches into MainActivity's view binding has to cast it to FragmentTabsBinding first, and MeFragment, the page-change and tab-select listeners, and the data callback all repeat that cast. The binding should be usable directly as the tabs binding, so callers stay short and a binding of the wrong type shows up at compile time.

Right now MainPageChangeListener stores the new index in activity.currentTab and then calls setCurrentTab on tabLayout, but only after casting activity.binding to FragmentTabsBinding. MeFragment does the same cast to get at pager and tabLayout. MainTabSelectListener casts the result of MainActivity.getTabBinding. MainActivityDataCallback casts to get rootView. That suggests the field is declared with a broader binding type even though it always holds the tabs binding. I also don't want one more helper that does the cast in one place, because that still checks nothing at compile time. Instead I'll declare MainActivity.binding, and probably the return type of getTabBinding, as FragmentTabsBinding. Then each cast and the FragmentTabsBinding import in these files can go.

Changing the declared type should leave runtime behaviour as it is, including the order where currentTab is written before the tab strip updates. I still need to check MainActivity itself, and any other callers, to confirm nothing assigns a different binding type to that field. While I'm in the data callback I'll also drop the redundant UserWrapper casts in onBizSuccess and onBizError by naming the parameters directly. A compile across the module is the real check. A quick test that swiping the pager updates both currentTab and the tab strip guards the listener path.